The page detail screen reads its data straight from the public fields of the Page model: name, member count, public flag, description and categories. The model classes are being reworked, and Page's state should be reached only through its accessor methods, so this direct field access has to go. The screen must keep behaving exactly as it does now. That covers the name, the member count with its null handling, the publicity label, the optional description, and the category tags. The model can then change its internals without breaking the screen.

When the observer receives a non-null Page, it reads page.name, page.userSubscriptionsCount, page.pageIsPublic, page.description and page.categories directly. It turns a null member count into 0 and otherwise calls intValue, which wraps for counts above Integer.MAX_VALUE. That count goes into a DialogConsumer, and the public flag goes into getPublicityLabel. If the description is null, the view keeps its earlier text and visibility. If the category list is non-empty, it clears the FlexboxLayout and inflates one tag per category. Each of these field reads ties the screen to Page's internal layout.

I will switch every read to the matching getter: getName, getUserSubscriptionsCount, getPageIsPublic, getDescription and getCategories. Nothing else in the logic changes. The for loop calls getCategories again rather than reusing the local categories variable. I keep it that way because the list should probably be the same on both calls, and changing it is not the aim of this work. Category is already read through getName, so that line stays as it is. Page usages elsewhere in the project still need a look, because any remaining direct field reads would need the same treatment. The wiki observer in this same set of changes goes the other way for WikiArticle, so each model should be checked on its own.

A test should confirm that nothing visible changes. A null member count should still show 0. A null description should leave the field untouched. Null or empty categories should still hide the icon and tag container. Repeated emissions should not duplicate tags, and the name and publicity label should still come from the page.